Each bank's job tests carry their own copies of the same plumbing. One copy writes a business setting for an account into aqap_object_properties, spelling out the tenant, BANK_BUSINESS and the attr_key/attr_value columns. Another asserts that a detail query succeeded and then casts its data to a DetailResponse to get the rows. The PAB test, like the HXB, PSBC and WeChat tests, repeats these copies. That noise hides what each test is about, and any change to how properties or detail results look has to be made in every bank's test. The tests should state only the account, key and value, or the query, and leave the mechanics to the shared test support.

Today the PAB test's platform() logs in and then calls a private salarySetting twice, for pab_dc_SalaryBusiType and pab_dc_SalaryAgreeNo. That helper calls BankJobs.save on aqap_object_properties with custom_id set to BankJobs.TENANT, object_name BANK_BUSINESS and object_id PAYER. A private details(ApiResult) helper asserts that the result is successful, using the result's message, and returns the body of the DetailResponse. The HXB test has the same pair under the names setting and detail. PSBC and WeChat inline the same save call, and WeChat inlines the same cast. The duplication is the real problem. Nothing is broken, but four copies of the property-row layout and the detail unwrapping invite drift.

The shared BankJobs already holds the tenant and login constants and the save method, so it is the natural home. I'll give it a static property(objectId, key, value) that writes the BANK_BUSINESS row, and a static rows(ApiResult) that asserts success with the message and returns the detail body. Putting them in BankJobs rather than a per-bank base class keeps the tests unchanged in shape; they only lose their private helpers. In this file the ApiResult and DetailResponse imports then become unused. One thing needs care: HXB sets properties against BankJobs.LOGIN rather than an account, so property has to take the object id as a parameter and not assume the payer. The same file-by-file pass should also fold in the other repeated scaffolding. For HXB and PSBC that means the payment JSON they build field by field, which becomes a shared payment builder. For PSBC it also means the pay-rule rows, which become a payRule call on the jobs object. PAB's own payment helper is left alone here.

On edge cases, rows must fail loudly on an unsuccessful result before it casts, exactly as the private helpers did. Otherwise a refused query would turn into a ClassCastException or a null body and hide the bank's message. The refused-account cases in PAB still read getMessage() directly from jobs.detail, so they are unaffected. The property values and keys stay exactly as before, so the settings the PAB bank code reads should not change.

The tests themselves pin the behaviour. todayDetailShowsTodaysPaymentAndAnUnknownAccountRefused must still find today's "运费" row. historyDetailOverAPastRangeAndAReversedRangeRefused must still see 3 rows, with 80000.00 credited from 0200001109200012345. The salary-based tests must still pick up BT001 and AG0001 through the new property path.